When paying in the food payment screen, the payment app that opens can differ from the method the user chose. This happens if the user changes the payment method while the request is still in flight. The payment app launched should always match the method the user chose when they pressed pay.

Right now payGoodsVideo sends the request with map and waits for the response. Inside the success callback it reads the payMethod field to decide whether to call BCPayUtils.payForWeiXin for "2" or take the other branch. That field is read when the response arrives, not when the request left. If the user switches methods in between, the app opens whichever payment SDK is selected at that moment. That may not match what the request was built for.

My fix is to copy payMethod into a final local when payGoodsVideo starts and have the callback branch on that copy. This keeps the decision tied to the request that was sent. Another option is to disable method switching while a request is pending, but that touches UI state and doesn't make the callback correct on its own. App.payType = "103" stays as is. A test should send a request with method "2", change payMethod to another value before success fires, and check that the WeChat path still runs.